In the order detail, recycle order detail and order list screens, the method that fetches data from the server is called initAll. The name hides the fact that it fires a network request, and the refresh listener calls it too. The local maps are named map_json, actionInfos and json1. I want each screen's request method to have a name that says what it fetches, and the request-building variables to read clearly. The behaviour and the payload must stay exactly the same.

Right now initAll in MyOrderDetailActivity builds a map with order_id and serializes it into a throwaway string, json1. That string goes into actionInfos as action_info next to action_name "orderDetails". The outer map is then serialized under "param" before HttpUtil.postRequest runs. The same pattern appears in MyRecycleOrderDetailActivity with getOrderInfo and in MyOrderListActivity with getUserOrderInfo. I'm renaming the methods to requestOrderDetail and requestOrderList. I'm also renaming the maps to actionInfo and action so they match the JSON keys they produce, and I'm inlining json1.

Nothing that goes over the wire should change. The key names, the nesting and the point where each map is serialized all stay the same, so a server-side check is unaffected. MyOrderListActivity's method is final and package-visible. OrderListRefreshListener calls it, so that call site has to move to the new name. The callers in the onCreate-style setup also need updating, and I should search for any other references. A test should capture the "param" string each screen sends and check that it is byte-for-byte the same as before.